When a position arrives, the demo screen is supposed to keep the latest WGS84 latitude and longitude in the GNSS manager so other parts of the module can read them. Today the latitude slot gets the latitude and is then overwritten with the longitude. The longitude slot is never updated, so anything reading it probably sees the initial "0.0". Both values should be stored correctly. The screen also needs to build against the current GNSS server classes, where a survey point's time is no longer a plain long.

In the handler for a `SurveyPointPositionInfo`, the screen converts the WGS BLH x and y from radians to degrees as `wgs84b` and `wgs84l`. It then calls `setWgslat` twice, first with the latitude and then with the longitude. `GnssToolManager` keeps separate `wgslat` and `wgslng` fields, both starting at "0.0". So after each fix, `wgslat` holds the longitude and `wgslng` is never written. This is a copy-paste slip, and the fix is to send `wgs84l` to `setWgslng`. I keep the order of the two calls and their string formatting (`String.valueOf`) as they are. The GCJ02 conversion and the text view already use the right values, and they stay the same.

The second problem is the line `long l = surveyPointPositionInfo.getTime()`. The survey point's time is now a `com.cyroto.gnssserver.gnss.data.receiver.Time` object, so assigning it to a long will not compile. I import `Time` and declare the local with that type. I also pull in `BlueUtils`, which the screen's Bluetooth handling probably relies on, though I should confirm where it gets used. The `time` local is still unused. I leave it there as a placeholder and do not invent a use for it.

A test should deliver a position with distinct latitude and longitude. It should then check that the manager's latitude and longitude getters return those two values separately, and that the longitude is no longer the default "0.0". Any code that reads the stored longitude, such as module callbacks that report position, is worth a quick look, since it has probably been receiving stale values.